Several panel views carry misspelled or misleading local variable and parameter names, such as "parms" in the speaker image view of the upcoming-events panel. They make the code harder to read and search. They should get clear, conventional names without any change in behavior.

In the SpeakerImageView constructor inside PanelUpcomingEventsView, the LinearLayout.LayoutParams local is named "parms". It is built with a 40dp width and MATCH_PARENT height, given a 4dp left margin and then passed to setLayoutParams. The name is only a typo, and it stands out next to the standard Android "params" spelling used elsewhere. I'm renaming it to "params" across its three uses. The object's construction, the margin and the setLayoutParams call all stay exactly as they are.

This belongs to a broader naming cleanup. In sibling panel classes, a "View" parameter that shadows the class name becomes "parent", a stray "en" exception becomes "e", and "image_url" becomes "firstImage". The local is scoped to the constructor, so nothing outside it is affected. There is no behavior to test beyond confirming the project still compiles and the speaker avatars keep their size and margin.